When someone opens the Polls list (and probably the Quiz list too) and then moves to another screen such as News, the list keeps a reload waiting for each upcoming item's start time. When that time arrives, the list fetches again and shows its loader even though nobody is looking at it. Reloads should only happen while the list is on screen. Separately, once a quiz has been submitted, taking the app to the background and back must not restart the countdown or send the answers again. Both behaviours need tests so they stay fixed.

In the polls and quiz list fragments, every load that finds an item whose start_on is still in the future posts a delayed loadData through a fresh new Handler(). Nothing ever removes those posts. They keep running after the user navigates away, and each one shows a loader when it fires. The fragments are getting a handler field, a check on isResumed() before scheduling, and an onPause that clears the handler's callbacks, at least in FragmentPolls. My part in this test class is to pin that down and to cover the answering screen's resume behaviour.

For the list case I need a poll that starts in the future. The stub BackendServer keeps its polls in a private map with no setter that I know of, so I reach into the "polls" field by reflection and set poll "2"'s start_on to "01-01-2099 10:00:00". This is crude, but it changes only the fixture for this one test and leaves the shared stub data alone. The test opens the quiz list, switches to polls, and waits until the list has two children. It then waits for loaders so the initial load has finished and scheduled its reload, goes to News, and waits again. It records loadersShown(), advances the clock past the start plus a minute, and drains tasks. The count must not change. The extra minute keeps the check clear of the exact start moment.

For the answering screen, the existing start helper goes through launch and returns only the activity, so the test cannot drive its lifecycle. I switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field named answering. That means start can no longer be static. It still returns the activity, so the existing callers are unaffected. After the success alert and the stored-answers check in the submit test, I call answering.pause().resume(), advance 30 seconds, wait for tasks, and count occurrences of "POST quiz/submit_quiz" in the console. There must be exactly one. Whether QuizAnsweringActivity today restarts its timer on resume after submitting still needs a look there. Either way, the test fixes the expected behaviour. Pressing OK afterwards must still finish the screen.

I count POSTs by splitting the console text rather than matching the stored-answers line. A second submit might be rejected or store the same body, but the request itself would still show up.

The other files also start toasting JSONException, and in the fragments ParseException too, and they notify the adapter so the items parsed before the error still show. These tests don't cover that. The comments in FragmentQuiz and FragmentPolls change to match, including the class comment saying the start-time reload happens only while the list is shown. I still need to check that FragmentQuiz gets the same onPause cleanup as FragmentPolls. Without it, a reload scheduled while the screen was resumed could still fire after leaving. The new test only exercises polls.

The list test pins one thing: after leaving the list, an upcoming item's start triggers no load. The answering test pins another: a background round-trip after a successful submit neither counts down into a second submit nor sends the answers again.